In the voice translation screen, tapping the speaker icon on a past conversation row should play that row's translation again. Right now this replay either doesn't happen or isn't checked. Users need to be able to re-hear an earlier translation without recording it again.

The existing test in VoiceTranslationTest gets two rows into the fragment's adapter. It checks each row's content and its isLeft side, then waits until the adapter holds two items. It stops there and never touches the speaker view inside a row, the one with id collect_click. The behaviour I want is this: a click on that view makes the fragment's currentPlay point at that row's data and starts a MediaPlayer. The click handler probably has to be wired in the adapter or row binding, and the view needs to be visible and enabled. I still need to look at how the adapter exposes the click and how currentPlay is set.

For the test, I find the row by dstContent rather than by a fixed index, because the adapter's ordering may differ from the input order. I scroll to that row and wait for its view holder to exist. Then I assert the speaker is shown, enabled and has a non-zero width, so that a hidden or zero-size view can't pass just because performClick was called. After the click, I wait until currentPlay.data.dstContent matches the first row and the last shadow player is in the STARTED state.